The guide formula class cannot resolve the operator type it depends on, so guide formulas (the `fmla` text in `avLst`/`gdLst`) cannot be parsed. Import needs every DrawingML formula operator, from `*/` through `val`, recognised from its written token and written back the same way. An unknown token should yield no operator rather than a failure. Without this, preset and custom shape geometry guides cannot be evaluated.

Today `DrawingMLFormula` declares its `type` field and the local in its parse routine as `DrawingMLFormula$Type`, and it calls `DrawingMLFormula$Type.parse` on the first token. The origin of that dollar-sign name is unclear, and the file declares no such type. The guide list handler calls `DrawingMLFormula.parse(gd.fmla)` for every `gd` that has a `fmla`, so this has to resolve. I'll declare the operator as a nested enum `Type` in this class and refer to it as plain `Type`. That keeps the operator beside the only code that parses it, and each constant carries its spelling. The alternative is a separate class under that odd name, which I don't want. I still need to check whether anything else in the project refers to the dollar-sign name.

Each constant stores its token. `parse` scans `values()` with an exact `equals`, so matching is case-sensitive and anything unrecognised gives null, which the existing `type == null` check already returns early on. `toString` returns the token so formulas can be written back as they came. Tests should cover three things: every one of the seventeen tokens parses to its constant, similar tokens such as `*/`, `+/` and `+-` stay distinct, and unknown or differently cased input such as "ABS" gives null.